The rank screen mixes its own screen-state numbers with the request type it sends to the rank client, and it decides when to accept touch input by comparing against a bare 100. Renumbering the screen states could silently break both server requests and input handling. The request type and the input cutoff should stay correct however the states are numbered.

Right now the initial-check case passes STATE_INITIAL_CHECK straight into request.configure as the request kind. That only works while that state happens to hold the value RankClient expects for this request. The touch handlers, onTouchDown and onTouchUp, drop input whenever state is below a literal 100, so every busy or waiting state must sit under 100 and every interactive state at or above it. The comment about each WAIT constant being its request state plus one shows how tightly the numbering is already constrained, and I want to reorganise the states without breaking any of this.

I will pass the request kind RankClient understands for the initial check as its own value, probably 0, though I still need to check that in RankClient. The touch guards will compare against a named idle state instead of 100, so the boundary moves with the constants. Any other request cases that pass state constants to configure need the same look. A test should confirm that touches are ignored in every wait state and accepted from idle onward, and that the initial check still sends the right request kind.